Robolectric tests that share files through FileProvider break when run together in one suite. FileProvider keeps the file roots from whichever test used it first, while each test runs on its own fresh app with its own directories. Every test should resolve FileProvider paths against its own app, so tests pass regardless of order.

AppHost's setup initializes Firebase, sets the service_environment preference, initializes the app repositories, and resets StoreListSingleton. It does nothing about FileProvider. FileProvider memoizes its path strategy per authority in a static map, sCache. In Robolectric every test gets a new application with different data directories, but the JVM and that static map survive between tests. So the second test to share a file gets roots from the first test's directories. Its files then fall outside those roots, and getUriForFile probably fails.

FileProvider has no public way to reset this cache, so I clear the private sCache HashMap by reflection in the same per-test setup where the other singletons are reset. The reflection depends on the field name and its type staying the same in the androidx.core version in use, so a library upgrade could break it, and that is worth watching. A useful test runs two tests in sequence that each produce a content URI for a file under their own app.